Response delivery listeners are told a request has "finished" when it is only starting. Their deliverFinished notification fires from onStart, before any response exists. Listeners should hear that a request finished only after its response has been handled: after the callback's onSuccess or onFailure and after deliverResponse. That way, finished really means done.

Right now onStart in ResponseDeliveryImpl posts a block to the handler that calls deliverFinished on every listener. So anything tracking completion is told the request is over at the moment it begins. The existing comment there is only about threading, not about the lifecycle. In the response path, the posted block logs and then invokes exactly one of onSuccess or onFailure. After that it calls deliverResponse on each listener, and nothing says the request ended.

I'll make onStart a no-op with a comment pointing to the response path. In that same posted block, after the deliverResponse loop, I'll loop the listeners again and call deliverFinished. Keeping it inside the handler-posted block means it runs on the handler's thread, as before, and in a fixed order after the callback and deliverResponse. I'll update the ordering comment to say so. Failures reach deliverFinished too, since the call sits after the success/failure branch. One open question: requests that never reach this response path would no longer get a finished notification. I should check where else they might end.

A test should show that no deliverFinished happens on onStart. It should then show that after a response, listeners see onSuccess or onFailure, then deliverResponse, then deliverFinished, once each.